In the section word list, a bookmarked row shows the "added" icon with a dimmed, disabled add button. After scrolling, unbookmarked words can appear in a row that looks bookmarked, because the bookmarked look carries over to them. That blocks users from bookmarking those words. In the background thread, the shared word list is also changed off the main thread. Opening the pager dialog more than once also seems to stack page-change handling. Every row should reflect only its own word's state, and these updates should stay consistent.

Right now onBindViewHolder calls changeBookMarkImage when the word's enText starts with "-#". That sets the added icon and disables and dims the addBookmark view. Nothing undoes it when the condition fails. RecyclerView reuses holders, so a holder that once showed a bookmarked word keeps that look when it is rebound to a plain word. The fix is an else branch that puts back the ic_bookmark drawable on R.id.bookmark and sets addBookmark to enabled with alpha 1. I could rebuild the view state every time instead, but an explicit reset in the else branch is the smallest change that matches how the bookmarked case is written.

In the add-bookmark click handler, a Thread writes through db?.addToBookMarks and then adds the "-#" prefix to data[position] on that same background thread. The adapter and the dialog pages read data on the main thread, so I keep the database write on the background thread and move the prefixing into runOnUiThread. That keeps list changes on one thread. One edge case: the prefixing still captures the bound position, which matches what happens now.

setupPagerView calls addOnPageChangeListener each time the dialog is opened, so listeners probably pile up on the same pagerView. Calling clearOnPageChangeListeners first means only the current one stays. A test should bookmark a row, rebind that same holder to position 0 with an unbookmarked word, and check that the text, the ic_bookmark icon, and the enabled add button are correct.